When an inner input batch ends without any handler claiming its events while an outer batch is still open, those events are submitted immediately, out of order and outside the outer batch's handlers. They should instead join the enclosing batch, so nested batching behaves as one batch.

Right now, when a batch closes, the wrapper first lets the registered handlers intercept the event list. If none claims it, every event is submitted one by one and the list is released afterwards, since submit still reads the event fields. That is wrong for nested batches. An inner batch closing while an outer one is open flushes its events early. They reach the receiver before the outer batch finishes, and the outer batch's interceptors never see them.

The fix is to check whether an enclosing batch exists via `batchedEvents.lastOrNull()`. If it does, I append the inner events to it, and I must not release them, because the outer list now owns them and will submit or release them later. Only when there is no outer batch do I keep the submit-then-release path. I leave clearing `nestedBatchHandler` as it is. A test should open nested batches with no handler and check that nothing is submitted until the outer batch ends, that the final order is preserved, and that an outer handler receives the inner events.